The industry map tile view no longer builds against the current common and router libraries. Several things it relies on have been renamed or changed shape: how the account service is obtained and asked about dark skin, the quote helpers for market type, change rate, rate formatting, closed state and minute-chart width, the trade status type on a stock, and the stock-detail navigation call. The tile needs to compile and behave as before: same change text and colours, same chart input, same dark or light tile background, same tap to open the stock detail page.

The tile inflates its layout, binds views with ButterKnife and, for each code, reads the stock from QuoteDataCenter. When both the previous close and the last price are present, it computes a change rate, colours the text with the skin's up or down colour, and adds "+" only for positive rates. Otherwise it shows "--", or the placeholder string when there is no stock at all. It then feeds the minute chart and, on tap, opens stock detail for a valid counter id. Several of these steps call into shared helpers whose names or signatures have since moved, so the file fails to compile rather than misbehaving.

The fix is to follow each helper to its current form and change nothing else. The account service now comes straight from ServiceRouter.INSTANCE.accountService(), with no provider lookup and cast. The dark skin check is isNightMode. The market comes from QuoteUtils.getMarket. Rate formatting moves from NumberUtils2 to QuoteUtils.formatRate. isMarketClosed becomes isClosed. The chart width comes from QuoteUtils.getDefaultMinuteCount. Navigation becomes stockDetail(0, temp).navigation(). I could wrap the old names in local shims, but that keeps two vocabularies alive. Calling the current API directly is simpler, and the Kotlin views in this module are moving the same way.

Two changes need more care than a rename. First, getTrade_status no longer yields an int, probably a string now, so I convert it with NumberUtils2.toInt before isTradingStatus and isClosed see it. A missing or malformed status probably converts to a default, and that still needs a check, because it decides both the open flag and the isUS flag passed to the chart. Second, calcChangeRate now takes a third argument. I pass 6, which is probably a precision. The trade != 0 test then runs on the rounded value, so a tiny move that rounds to zero keeps normalColor and gets no "+" and no chart stroke. That fits the existing comment that a zero rate stays neutral.

getDefaultMinuteCount documents its boolean as halted ("a halted counter keeps the whole session"), but here I pass open, the trading flag, and false in the no-quote branch. The old getTradeSessions took the same pair. I need to check whether the meaning of the flag is really the same, or whether the argument should be inverted. I should not assume the rename kept its semantics.

After inflation I also call FixedIds.apply(this) before ButterKnife.bind. That is probably needed so the inflated children carry the ids the R2 bindings expect. It has to run before bind, or the fields stay null and the constructor's chartItemView.setLinePaintStrokeWidth call fails. Other views that inflate and bind the same way probably need the same call, and I should look at them.

A test should pin down the visible behaviour across the migration. A positive rate shows "+" and the up colour, a negative one the down colour, and zero stays neutral. Either price empty gives "--", and no stock gives the placeholder. A null or empty minutes list still calls setData with zeroed prices. Night mode picks dark_color, else light_color, and an empty colour string leaves the background alone. A tap navigates only when the counter id is valid. The open flag reaching getDefaultMinuteCount is worth asserting in both the trading and halted cases.